The Home screen's property card and its tab list subscribe to the app-wide property manager and never unsubscribe. After Home is destroyed, they keep getting property-change notifications and keep updating views that are gone. This holds on to dead screens and does needless work. A closed Home should stop following property changes. Its UI should stay as it was when it closed.

Right now HomePropertyLayout.setupBodyUI passes an anonymous Observer to act.myApp.propertyManager.attach. On update it calls updateDataIntoUI with the observable taken as an OwnedProperty, or with null when it is not one. Nothing keeps a reference to that observer, so nothing can ever detach it. The manager lives as long as the app, so it probably keeps the observer, and through it the activity and its view binding, alive after Home is destroyed. HomeTabLayoutManager.setupBodyUI has the same anonymous-observer pattern. I'll store each observer in a lateinit field, attach the field, and add an onDestroy that calls detach on it. Detaching could also go in onPause or onStop, but the attach happens once in setupBodyUI and not on resume. Tying it to onDestroy matches the attach/detach lifecycle.

HomeAct needs an onDestroy override that calls both helpers' onDestroy before super. The lateinit field would throw if onDestroy ran before setupBodyUI, so it's worth checking that setupBodyUI always runs first. A test should destroy Home, trigger changePropertyWithNotifyObservers with a different property, and assert that the old Home's unit-name label has not changed.